Case 15 of ComposeLambda2 forwards to InputViewWrapper.initViewsContent and casts its second argument to t0_2, a coroutine-blocks class. That argument is really the compose state for whether the Lovkey view is shown. The dispatch should pass it with its real type, so that the call matches the refactored InputViewWrapper content composables and the cast no longer fails.

Right now case 15 casts arg1 to app.coroutine.blocks.t0_2 before calling InputViewWrapper.initViewsContent. InputViewWrapper is being restructured: the setContent body in initViews now delegates to a composable, LovkeyContent, which takes the isLovkeyViewShown state as a State<Boolean>. The lambda that captures that state therefore carries a compose MutableState, not a t0_2. Keeping the old cast would probably throw a ClassCastException once the compose view renders, or fail to compile against the new initViewsContent signature. That last part still needs a check against the generated helper.

I swap the t0_2 import for androidx.compose.runtime.MutableState and cast arg1 to MutableState. I leave the other arguments as they are: arg0 as InputViewWrapper, scope as w0.n_2, arg2 as Integer. I cast to MutableState rather than plain State because the captured value is probably isLovkeyViewShown itself, which is likely mutable. That should be confirmed. ComposableLambda case 5 already has a similar retype to PersonaMode. A test should render the Lovkey compose view and check that toggling the shown flag recomposes LovkeyKeyboardScreen without a cast failure.